Lyric files where a single line carries several timestamps, such as "[00:12.00][01:30.50]Chorus text", only display that text at the first timestamp. The later timestamps are thrown away, so repeated choruses disappear from the scrolling lyrics. Every timestamp on a line should produce its own entry with the same text, placed in time order.

Right now the parser in LyricView reads each row and calls lookingAt() on the TIME matcher once. It converts that one tag into milliseconds, then strips every remaining bracketed chunk from the rest of the row to get the text. That stripping is the bug: the extra time tags are deleted as if they were metadata, so only one entry gets inserted into mTimes and mLines. A row with no leading tag is still skipped, as it should be.

My fix is to keep matching from where the last tag ended, using region(textStart, row.length()) with lookingAt(), and collect each parsed time. I only want consecutive leading tags, which is why I anchor at the region start and don't use find(); a time-like bracket later in the text should stay as text and be stripped the way it is today. After the tags run out, the text is computed once. Then each time goes through the existing insertion step that walks backward, so mTimes stays sorted and mLines stays aligned with it. A test should pin down that a line with two or three tags yields that many entries with identical text, that they interleave correctly with the other lines, and that fractions of one, two and three digits still scale properly.